The composables in RowComponents have names that don't match what they do. The verification code screen is called ChatMessageInput, with parameters like title and codeLength that don't say what they hold. Anyone reading the login flow is misled into thinking it renders a chat input. The names should describe the screens and their inputs.

In the login screen, once a verification email is pending, the code calls RowComponents.ChatMessageInput. It passes the email (empty string when null), the verification message, attempts remaining, resend cooldown, the verifying and resending flags, the error, and three callbacks. The helper's doc calls it a code-entry screen, but its name and parameter names (title, subtitle, codeLength, isLoading, canResend, onSubmit) don't match what the login state feeds in. I'm renaming it CodeEntryScreen, with parameters email, message, attemptsLeft, isVerifying, isResending and onResend. That lets the call site line up one to one with the LoginUiState getters.

This is a pure rename. The argument order, the group key 2127224880 and the changed-flag handling stay the same, so composition behaviour is unchanged. The only edit in this file is the call site. The name clashes with an existing app.auth.code.CodeEntryScreen that RowComponents imports, which looks like the restart lambda. I'll replace it with a CodeEntryScreenRestart class that re-invokes the new function. While I'm here, I'm giving ChatRepositoryScreen and ChatHeaderBar matching names, GroupScreen and InputSession, and updating their callers and restart blocks. Other references to the old names still need a search. A compile is the main check; a test should confirm the verification screen still renders and that resend and back are wired to the right view-model actions.